The test base classes for chat, profile and social screens each keep their own copy of the helper that gathers the visible texts of a view tree. The copies can drift apart. All tests should read screen text one way, the same way the app itself does.

ChatTestBase, ProfileTestBase and SocialTestBase each carry a static texts(View) plus a private recursive collect. The walk skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children in order. SocialTestBase also calls collect directly on each list child when it builds its row texts. All three extend AppTestBase, so that is the natural home. AppStart already exposes a texts(View). Rather than move one test copy up, I delegate to AppStart.texts so tests and app share one walk. I still need to check that AppStart's version also skips non-visible views and empty texts, so the existing assertions keep their meaning.

Once AppTestBase has a protected static texts, I drop the three subclass copies. SocialTestBase's row loop then calls texts(list.getChildAt(i)) instead of collect. Helpers like clickText in the subclasses keep calling texts, which now resolves to the base class. Afterwards some List, ArrayList, TextView and ViewGroup imports in the subclasses may be unused, and those need checking. Running the existing chat, profile and social tests unchanged should confirm that the text order and the skipping of hidden views hold.